On the cancel-reason screen, a failed order cancel closes the screen exactly as a successful one does. The user gets no word that the cancel failed and loses the chance to retry. On failure, the screen should stay open and show the error message.

Right now `submit()` calls `OrderManager.getInstance().cancelOrder` with a `DataSourceCallback`, and the `onFailure` branch just calls `finish()`. The existing comment admits it: the screen closes either way and no result code is set. A rejected or unreachable cancel therefore looks like success. I keep `onSuccess` as it is. In `onFailure` I drop `finish()` and show a short Toast with the server's `msg`. If `msg` is empty I fall back to "取消失败", so an empty toast never appears. That needs `TextUtils` and `Toast` imports, and I rewrite the comment to match the new behaviour.

I could set a result code and let the caller report the error. But closing the screen still throws away the reason the user picked, and keeping it open makes retrying trivial. For the test, I open `CancelReasonActivity` with an order, stop the fake API, and click `tvSubmit`. Then I wait for a toast and assert that the activity is not finishing.